The library tests use two separate pieces of shared setup for the stub server. One is a static helper that starts the server and idles until a reply arrives. The other is the `LibraryServerTest` base class that `LoginTest` extends. Having both duplicates logic and leaves test authors unsure which one to use. There should be a single place for starting the stub server and waiting on replies, and every test should rely on it.

Right now `DeviceBindingTest` starts its server with `LibraryServer.start()` in its setup. Its login and anonymous-call helpers block with `LibraryServer.idleUntil(() -> screen.reply != null)`. `LoginTest` instead extends `LibraryServerTest`. `ServiceConfigActivityTest` in the app module also calls `LibraryServer.start()`. I want `LibraryServerTest` to offer static `start()` and `idleUntil(...)` so those callers can switch over. The old helper probably becomes unused after that, but I'll confirm nothing else references it before dropping it.

I keep `DeviceBindingTest` on static calls rather than making it extend the base class. Its setup writes `Settings.Secure.ANDROID_ID` before starting the server, because Robolectric's empty id would make the device id random. A base-class `@Before` would probably run before that write, and the ordering matters. The same goes for `ServiceConfigActivityTest`, which starts and stops its server inside the test body.

While in `LoginTest`, I drop the hand-registered `/LoginService` stub that returned -6. I set `bindDevice` on lisi's user record so the real login module produces the unauthenticated reply, which lets the `Replies` import go. The tests should behave exactly as before. The key points to verify are that `unauthenticatedReplyGivesTheDefaultKeyAndVector` still sees status -6, and that the device-binding flows still complete.